The SMS OTP verification screen is hard to read and maintain. It builds its background work by hand-constructing job objects that take a trailing null argument. It fetches its view model through a long-form lookup with an unchecked cast. It subscribes to results through a method called `f` whose purpose is unclear. The resend path also builds its token request from the current OTP token, where the phone number is probably the right input. The screen should read as ordinary idiomatic Kotlin, match the sibling login screens, and request a fresh code for the user's phone number.

Right now the activity gets its view model with `getViewModel(null, SmsOtpViewModel::class, null)` and casts the result. It observes `resultLiveData()` through a call named `f`, whose meaning is unclear. On resend it disables Next and passes a `ResendCountDownJob(this, null)` instance to `launchWhenStarted`. It clears the OTP field and then builds a `liveData` from `RequestSmsOtpTokenJob(viewModel, otpToken, null)`. The trailing nulls and the job classes make the coroutine flow hard to follow. The token request is keyed on `otpToken`. Since the whole point is to get a new token, the request should probably be keyed on `phoneNumber`.

I will use the reified `getViewModel<SmsOtpVerificationViewModel>()` so the cast goes away. I will observe `getVideoLogin()` with a normal `observe`, the way `SetOrResetPasswordActivity` already observes `resultLiveData()`. The two job classes become suspend functions, `resendCountDownJob` and `requestSmsOtpTokenJob`, called from plain lambdas. Inside the launch lambda, `this` is the coroutine scope, so the countdown has to receive `this@SmsOtpVerificationActivity`. The `liveData` builder needs its type argument written out as `app.result.Result<*>` so `SmsOtpObserver` still receives the result type it expects. I am keeping `SmsOtpObserver` with actions 1 and 0 and the existing order of steps: disable Next, start the countdown, clear the field, then request.

This only compiles if other parts of the project agree. The smsotp package must define the view model under its new name with `getVideoLogin()`, and it must define the two suspend functions taking these arguments. That still needs checking across the project. A test should confirm three things. A resend request carries the phone number rather than the old token. The countdown starts only once the activity is started. Next stays disabled until the observer reports success or an error, and it comes back on through `showError` or `showErrorDialog`.